When the server sends a profile update notification, the client proxy tells its listeners but keeps the old entry in its profile list. Anyone who reads the proxy's profiles afterwards gets stale data, for example the old PNC port. The cached list should show the updated profile.

At present, profileUpdateNotificationMessageReceived only fires the profile-updated event. A comment there says profileList keeps the entry it already holds. So after a rename or port change, callers of the proxy's profile list see the previous configuration while listeners see the new one. Those two views of the same profile disagree. I want to replace the cached entry that has the same profile name before firing the event. That way any listener that reads back from the proxy already sees the new state. I do this inside a synchronized block on profileList, using a ListIterator set so the list keeps its position and size. If no entry matches, nothing is added, and I leave it that way for now. Matching is by getProfileName, so the matching rule depends on whether an update notification keeps the name the list already holds. That still needs checking.

In the jobs test, after waiting for the profileUpdated event, I assert that the observer's profiles include one whose PNC port equals the updated port. That pins down that the list is current by the time the event arrives. Separately, I set responseResult to -1 and an error message on disconnect and on connection loss, so a waiter that gets unblocked does not read an old success. I also switch the response-wait lock to plain lock().